The item-click handler in the media sort fragment casts map lookups to Object even though the map's get already returns an Object. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the click listener, I read "levelCode", "subNames" and "name" from the clicked row's map in BookCityMediaSortListDataItem. Each lookup is wrapped in an (Object) cast before it goes into temp. The lookup already yields an Object, so the cast does nothing at runtime and only clutters the line. When a key is missing, the null check skips the assignment, so StrlevelCode, StrsubNames and StrSubTitle keep the values from the previous click. That behaviour has to stay. Dropping the cast does not touch the null check or the toString calls.

I am only removing casts that are plainly redundant. I am not changing types or reworking the temp variable, so the cleanup stays behaviour-neutral. The same kind of cleanup belongs in sibling fragments, such as a (String) cast on the result of toString() and a (ViewGroup) cast on viewGroup. Their necessity depends on declared types, which probably need a check in those files. No new test is needed beyond confirming that the file compiles and that clicking an item whose key is absent still keeps the previous value.